Network callbacks across the app's screens each check for a successful HTTP response by comparing the status code against a bare 200 literal, one copy per request. This success check should have a single named definition that every call site uses, so it reads clearly and can't drift between screens.

In RequestSessionFragment, both Ion callbacks check `result.getHeaders().code() == 200` before reading the "success" flag from the JSON body. CardsFragment, BillingFragment, BillingHistoryActivity, ChatFragment, DaySlotSelectionActivity, ScheduleDetailsActivity, PackagesListFragment and ChatDetailActivity repeat the same literal. The shared utility Constants class already sits in com.solvilin.client.utility, so I point every check at `Constants.CONNECTION_SUCCESS` rather than adding a per-class constant or a helper method. Behaviour has to stay exactly as it is, so the constant must equal 200 and the comparison stays an exact equality. Other 2xx codes still fall through as failures.

The files that don't import Constants yet need the import. That covers ChatFragment, DaySlotSelectionActivity, PackagesListFragment and ChatDetailActivity. Whether RequestSessionFragment already imports it still needs a look. I leave the existing quirks alone, including the throw when the "success" field is missing. A test only needs to confirm the constant's value is 200, so that status 200 still reaches the parsing branch and any other code does not.